The DAO method getAllScheduleByTrainNoDesc returns a train's schedule in ascending time order, the same as getAllScheduleByTrainNo. That contradicts its name. Callers expecting the latest stop first get the wrong order. It should return stops sorted by time descending.

Right now getAllScheduleByTrainNoDesc runs exactly the same statement as getAllScheduleByTrainNo, ending in "ORDER BY time ASC". The query joins mono_train_scheduled with mono_line_station on station_id and filters on train_id. So the "Desc" variant is a duplicate, and any caller relying on the name gets stops earliest-first. The cause is just the sort direction in the SQL string. I fix it at the @Query annotation on the interface and also in the generated implementation's _sql string, so the two stay consistent. Reversing the list in Kotlin at the call site would also work, but it leaves a misleading query behind.

The binding of trainId and the column mapping stay shared with the ascending method. Only the ORDER BY direction differs. I'm updating the implementation's doc comment to say the statement is the same but in reverse order. Rows with equal times come back in unspecified order either way. A test should insert several stops for one train and check that this method returns them in strictly the reverse time order of getAllScheduleByTrainNo.